The splash screen no longer builds against the rest of the app. Neighbouring screens now take the shared launch base class, the auth callback interface, the SDK manager, the anti-addiction manager and the app-info/network helpers from their current packages and names. This splash activity still points at the old ones. It should compile against the current modules and behave as before: fetch config, run the real-name check when required (and when the config fetch fails), keep the age icon on screen before finishing, and read the Umeng and VIVO channels at startup.

The activity currently extends BaseSplashActivity and uses SdkManager, AntiAddictionManager (init then verify), AppInfoUtils.getMetaDataValue, NetworkUtils.isNetworkConnected and an AuthCallback from app.auth. It also overrides onAuthSuccess and onAuthResult. The sibling home and main-tab activities already import callback.AuthCallback, app.system.AppInfo, app.env.QfqSdkManager and app.core.home.launch.state.SplashActivity, and they implement onAdShow and onFinish instead of the old auth method names. This file is the odd one out. The cause is purely reference drift: the logic here is fine, but it names types and members that the rest of the codebase has moved away from.

The base class has the same simple name as this class. So I reference it by its fully qualified name, app.core.home.launch.state.SplashActivity, and do not import it. An import would collide with the class being declared. The static helpers runVerifyStep and runCompleteStep forward to protected steps on the base. Those steps are now probably exposed as hideProgress and showUserInfo, so the forwarding targets change and the helpers keep their own names and call sites. I should confirm in the base class that these two methods do what performVerifyStep and performCompleteStep used to do. A mismatch there would compile cleanly and still change the flow.

For anti-addiction I switch to ZenvaRioManager. attach takes the context plus the callback, and verifyAndStart takes the id card plus RealNameActivity.class, which keeps the existing order of registering the callback before verification starts. Both paths need the swap. The success path, taken when the backend asks for anti-addiction, uses showCopyrightTitle as its callback. The config-failure path uses removeWatermark. The null-safe userInfo.idCard lookup stays as it is, so a missing user still passes null. Network checks and meta-data reads move to AppInfo.isNetworkConnected and AppInfo.getMetaData. That covers getLoadErrorText, the Umeng channel read inside the finish callback, and both the UMENG_CHANNEL and VIVO_UNION_APPID reads in onCreate. The vivo review-channel condition that depends on them is unchanged.

The overrides follow the same rename as MainTabActivity. onAuthSuccess becomes onAdShow with the same three string parameters, and onAuthResult becomes onFinish with the int code. The bodies stay untouched. The first still runs the verify step, the skip check and the complete step. The second still reports, sets the channel, and delays the exit while the age icon is visible. Because these carry @Override, a signature mismatch with the interface would fail the build rather than silently leaving dead methods, which is the safety net I want. In onCreate the parameter annotation moves to annotation.AttributeSetParam, matching what MainTabActivity imports, and the "20002" allowed-member set goes through QfqSdkManager before super.onCreate as before.

The base class also now has overridable hooks with defaults: loadConfig, updateAgeIcons, onFullPageChanged and a no-longer-abstract onSplashResult. This class presumably already overrides some of them. I need to check that the names and signatures line up, or the defaults run instead, and loadConfig's default would go straight to the splash and skip the config fetch.

Beyond compiling, a test should pin down a few things. Both the config-success-with-anti-addiction path and the config-failure path should attach before they verify, and each should pass the user's id card or null. The finish callback should still wait while iv_appropriate_age_icon is visible and finish at once otherwise. The channel values read in onCreate should match the manifest meta-data.